The analog controllers keep the block height in a field whose name is misspelled as "scaledBloackHeight". It makes the code harder to read and to search. The field should be spelled correctly in TiltAnalogController and the matching gas/brake analog controller, and the controls should behave exactly as they do now.

TiltAnalogController stores middle_block_size.height in the private float scaledBloackHeight. It does this in the same assignment that sets the local height, and height is used to stack the bar sprites. Later, the touch handler divides the distance between the touch y and the vertical middle of the window by that field, then truncates the result to an int degree. The misspelling only affects the name. The field is private, so a rename to scaledBlockHeight is limited to this class, and no caller outside it can break. I keep the rename purely textual. The assignment stays the same, and so do the division and the truncation, so degree values do not change.

GasBrakeAnalogController has the same field with the same misspelling. I rename it there too so the two controllers stay in step. I still need to grep the project for any remaining "Bloack" outside these two classes. There is nothing new to test: a compile plus the existing behaviour of the degree calculation covers it.